In the "winning" video list, serial numbers on continuing rows sometimes come out wrong after scrolling or rebinding, because the offset they use changes after the row is built. Also, when a refresh fails but the list already has items, the refresh spinner keeps going. A failed load-more also loses track of the page, so the next attempt skips a page. All three should behave correctly.

In the WINNING branch, the inner adapter's convert reads the fragment field isJoint and MyUtils.getLastDataSize() each time an item is bound, not when the row's adapter is made. Both are shared state that later rows probably overwrite. So when an older row's items bind again, they pick up another row's join flag and offset, and the numbering is wrong. I will capture both into final locals, rowJoint and rowLastDataSize, when the adapter is created. Each row then keeps its own values, and I will update the comment to say so. Resetting the shared values after each row would not help, because binding happens later and out of order.

In the error handler, irc.setRefreshing(false) only runs inside the empty-list check. A refresh that fails while items are shown leaves the spinner on. I will move that call out so it runs on every refresh error. The empty-list error tip stays as it is. On the load-more path, mStartPage was probably advanced before the request, so I will decrement it when it is above 0 so a retry asks for the same page. Tests should check that numbering holds after rebinding, that the spinner stops with a non-empty list, and that the page number after a failed load-more matches what it was before.